When the validator reports a problem with an entity bean query, the position it gives for that query in the deployment descriptor can be wrong. It should always name the descriptor position of the query it is actually complaining about, so users can find the offending entry.

The first loop over the query descriptions keeps a running queryPosition and stores each query in queryElements under its name+signature key. The later loop over queryElements counts positions again by incrementing queryPosition once per entry. That recount only matches the descriptor when every description ends up as its own entry, in order. It breaks when a description is skipped before the put, or when a duplicate key overwrites an earlier value. In the duplicate case the LinkedHashMap keeps the earlier slot, so the count after it drifts. Messages then point at the wrong query.

Rather than trying to rebuild the count, I will record the real position in a separate queryPositions map at the same moment each query is put into queryElements. The second loop will look up the position by key. Because both maps are overwritten together, a duplicate reports the position of the query that was actually stored. A test should pin down the reported positions when an earlier description is skipped and when a signature is duplicated.